The composable helpers in UiComponentsKt build their lambda bodies, scroll callbacks and permission-result handlers from helper classes whose names are unclear, such as D_2, W_2, H0_2, i_2 and b_2. Nobody reading the permission flow or the scroll setup can tell what each object does without opening the class and tracing the integer passed in. Please give these helpers descriptive names that say what they do, everywhere they are used, without changing any behaviour. Readers should be able to follow the notification-permission and lifecycle code from this file alone.

Today the static initializer builds five ComposableLambdaImpl instances (firstLambda to fifthLambda) from d3.b_2, differing only by the index 1 to 5. It builds sixthLambda from H0_2(3). Further down, the scroll setup remembers a W_2(18) as the canScroll Function0. The permission section remembers an A.i_2(1) as a no-op result handler in two places, once as onPermissionResult and once as the request launcher's handler. It builds a D_2(2, permissionState, onPermissionResult) as the permission result callback. A later composable builds D_2(9, lifecycleOwner, actualViewModel) as the DisposableEffect observer. The comment above the initializer repeats the unclear names, so it doesn't help either.

The problem is only readability. Each helper is a small class that switches on the integer it receives, and its name says nothing about that. Reviewing the permission logic means jumping into D_2 and working out which branch index 2 takes. I want names that carry the intent: d3.SharedLambdaBody for the shared body of the first five lambdas, K.SixthLambdaBody for the sixth, A.DefaultCanScroll for the scroll predicate, A.IgnoreResult for the discarded activity result, and A.PermissionStateRefresh for the D_2 class.

I'm renaming rather than replacing these classes with inline lambdas. Inlining would change what composer.rememberedValue() returns and how the objects compare, and it would mean splitting each index-dispatching class apart. That is a behavioural refactor hidden inside a naming change. A pure rename keeps every constructor argument, every ComposableLambdaImpl key (-338517935, 588437745 and the rest) and every remember/updateRememberedValue pattern the same, so the risk stays low.

One edge case needs thought. The D_2 class serves two unrelated roles here: index 2 refreshes permission state, and index 9 builds a lifecycle observer from lifecycleOwner and actualViewModel. Naming it PermissionStateRefresh fits the first use better than the second. Index 9 probably leads to a different branch inside the class, and I should check that before settling on a name that could mislead. The same goes for W_2 and i_2. Other call sites in the project may pass different indices, so a name chosen from index 18 or index 1 alone may not describe every use, and I need to check the class bodies. The two D_2 sites also pass their arguments in different orders: permissionState then onPermissionResult, versus lifecycleOwner then actualViewModel. The rename must leave those orders as they are.

Beyond this file, the class declarations in packages A, K and d3 have to be renamed, along with their file names and every other reference across the project. The imports at the top of this file switch to the new names. The two fully qualified references, d3.SharedLambdaBody and A.IgnoreResult, are updated in place. The initializer comment is rewritten to match, so it no longer mentions the old names. ShapedBoxRestart is already descriptive and stays as it is.

The main check is that the project compiles with no leftover references to the old class names. Tests should confirm that behaviour has not changed. Each of the six lambdas should keep its key and index, and canScroll should still return what it did before. The permission callback should still update permissionState and forward to onPermissionResult. The DisposableEffect observer should still register with lifecycleOwner and be removed on dispose. A recomposition test should also confirm that the remembered objects are reused when their inputs haven't changed.